The certificate-sync failure path builds its log line and toast through a helper with an unclear name, while the log file uses ResultText.format. The three messages should be built the same way, and the success path should set the session account through its plain property.

When the sync succeeds, this callback stores the first certificate with AccountSession.setAccountInfo and then saves the login cache. When it fails, it builds the text two ways. The Log.i line and the toast go through androidx.media.a_2.a, a helper whose name says nothing, and the Log.i line also carries a ?: "null" fallback. The coroutine log text goes through ResultText.format instead. Any difference in what that helper returns shows up as messages that disagree, and the odd name hides what they contain. ResultText.format already gives the wording I want: prefix, code and message joined, never null. So I use it for both the Log.i text and the toast, and the elvis fallback goes away. The sibling CertSyncCallback makes the same switch, so both callbacks read alike.

On success, assigning AccountSession.accountInfo directly reads better than the setter call. It probably needs accountInfo to be a writable property, which I still have to confirm. This file probably also needs the app.authdialog.ResultText import and should drop the a_2 import, as its sibling does. A test should pin down two things. With a non-200 code, the logged text and the toast must both be the formatted prefix, code and message. With a 200 response, AccountSession.accountInfo must equal the first certificate.